On the add-tracker-recipe screen, two things go wrong when a recipe loads. The value that should follow the recipe's points stays unset. The "simply" satisfaction icon is judged against the whole XML element and not its contents, so it hides even for recipes whose indicator is "1000". Both should reflect the recipe's actual data.

When the recipe loads, the code parses recipeparams.Points into pointsconversion and sets weightconversion to 1.0. It never updates singleVal, so whatever uses singleVal later probably works from a stale or default value rather than the recipe's points. I'll assign singleVal from pointsconversion right after the parse. I put it after the parse and not earlier because a parse failure already closes the screen through the outer catch. How singleVal is used later still needs a look to confirm it expects this per-recipe value.

The SatisfactionIndicator check calls Utils.getXMLElement. That probably returns the element including its tags, so after stripCDATA the string can never equal "1000", and the icon always hides. I'll switch to Utils.getXMLElementValue so the comparison sees only the inner text. A test should cover three cases. A recipe with indicator "1000" keeps the icon visible. Any other value hides it. singleVal equals the parsed points.